The remove-child-account screen no longer builds against the rest of the billing module. Its imports point at old locations for the page binding, the removal view model and a predicate helper. It inflates the wrong binding for its embedded steps section. It also calls screen-lifecycle, button-click and leave-page-alert APIs by names that have since changed. The screen should compile again and keep its current behaviour. Resume events and next-button taps should still reach the view model once per event, and the leave-page dialog should still dismiss or stay as before.

Today `RemoveChildAccountScreen` pulls `PageVariantBinding` from `app.ui.binding`, the view model from `viewmodels`, and `PredicateAdapter` from `functions`. It then builds its view model input from `screenLifeCycle.resumeEventsWithData`, filtered through `PredicateAdapter(OnResumeFilter.INSTANCE, 28)` and mapped through `ScreenFunctionMapper(..., 10)`. The next button goes through `UiHelpers.clicks`. The embedded steps view is bound with `LoginLandingBinding.bind`, which is the wrong layout class for that container. The leave-page alert is wired with `setOnLeave` and `setOnStay`. `isShowSubTitle` is overridden as a property. All of these disagree with the current shape of `BaseScreen`, `UiHelpers`, `LeavePageAlertView` and the billing package, and that is why the file fails.

I move the imports to where the types now live. `PageVariantBinding` becomes an alias of `app.billing.binding.RemoveChildAccountBinding`, so the rest of the file keeps its local name. The view model comes from `app.billing.flow`. `AccountRequest` is pulled in for the next-button stream's element type. The steps container is bound with `StepsBinding` instead of `LoginLandingBinding`. `LoginLandingBinding` stays imported, and I still need to check whether anything else uses it. `isShowSubTitle` becomes a function override, which matches the base class.

For the input streams I use the lambda-friendly forms rather than the numbered adapter classes. The resume stream reads `screenLifeCycle.events`, filters with `OnResumeFilter(it)` and maps with `RemoveAccountPairMapper(this)` directly. I need to confirm that `OnResumeFilter` in `app.billing.callbacks` is callable that way and returns a boolean. The next button goes through `UiHelpers.wrapButton`. The `RemoveChildAccountHandler` result is cast to `Pair<Boolean, AccountRequest>` so it matches what the view model input expects. That cast is unchecked, because generics are erased. A handler that returns a pair of other types would not fail here; it would fail later inside the view model. Both streams keep `share()`, so a single resume event or tap still runs its mapping once, however many subscribers `bind` attaches. Both are still assigned before `viewModel.bind(input, disposeBag)`.

I could keep routing through `ScreenFunctionMapper` with kind codes, as the sibling `TerminateSelfScreen` still does. Calling the mapper and handler directly avoids one more kind-indexed dispatch, and its ClassCastException if the index is wrong. It also lets me drop the `PredicateAdapter` import entirely. The trade is that the cast now sits inline at the call site.

`customerAccount`, `contactName` and `contactPhone` lose `private`. The mapper, handler and dismiss-action classes all receive the screen instance and probably read these fields. `TerminateSelfScreen` makes the same move with `caNumber`. The leave-page alert calls become `setOnConfirm` and `setOnCancel`, and the order stays the same: attach, set both actions, prepare, show. `TerminateSelfScreen` uses `setFragmentManager` and `build` rather than `attach` and `prepare`. So I should confirm that `attach` and `prepare` still exist on `LeavePageAlertView`, or switch to the same calls. Other callers of the renamed `UiHelpers` and alert methods probably need the same treatment.

Beyond a clean build, tests should pin down several things. A resume event that passes `OnResumeFilter` should produce exactly one mapped pair, even with several view model subscribers. One tap on `nextBtn` should produce one `Pair<Boolean, AccountRequest>` carrying the screen's current account and contact fields. The steps container should bind without a class mismatch. Confirming the leave-page dialog should run `RemoveChildAccountDismissAction`, and cancelling should do nothing.